The payment screen's web view is too permissive. Links and redirects to any site load inside the same view that holds the JavaScript bridge back to the app. Insecure resources can be mixed into the HTTPS gateway page. Remote web-contents debugging is switched on in release builds too. Separately, if the gateway's result cannot be parsed, or lacks an error status, the merchant app never hears back, so the checkout hangs. The payment page should stay on the gateway's own origin, and a response that cannot be read should be reported to the merchant as a failed payment.

Today `PWEWebViewClient.shouldOverrideUrlLoading` sets `isRedirected` and returns false for every URL, so the web view loads whatever the page navigates to. The settings block passes a literal 0 to `setMixedContentMode`, which is the "always allow" mode, so HTTP content can load inside the HTTPS gateway page. `setWebContentsDebuggingEnabled(true)` runs on every device at API 19 or above, whatever the build type. On the response side, a `JSONException` from parsing the gateway's result is only printed, and nothing tells `couponsActivity` that the transaction ended.

For navigation, I want to allow only pages on the gateway's scheme and authority. `pwe_action` is already the URL the auto-submit form posts to, so I parse it and the requested URL with `Uri` and compare `getScheme()` and `getEncodedAuthority()` using `TextUtils.equals`, which handles nulls. Anything that does not match returns true, so the view does not load it, and `isRedirected` stays untouched for it. Comparing the authority includes the port and rejects other subdomains, which is what I want for keeping pages off the bridge. An allow-list of hosts would be more flexible, but the fragment only ever talks to one gateway, and `pwe_action` already names it. One thing still needs a look: whether `pwe_action` is always set before the first navigation. `Uri.parse` with null would throw.

For mixed content, I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than another bare number. For debugging, I gate the call on `FLAG_DEBUGGABLE` in the host activity's `ApplicationInfo`, so developers keep inspection in debug builds and release builds lose it without any new configuration.

On the failure path, `getString("error_status")` throws when the key is missing, which skips the normal failure handling. With `optString` it yields an empty string, which falls into the existing non-"cardvalidation" branch, so a missing status is reported like other errors. In the outer `JSONException` catch I post `sendFailedResponseMerchant` to the UI thread with "Transaction failed", `ERROR_DESC_STR` and "trxn_not_allowed", because this callback probably does not run on the main thread. That way the merchant always gets an outcome instead of a stalled screen. `getActivity()` could be null if the fragment is detached by then; that is worth checking.

A Robolectric test should open the payment page and assert that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also fetch the installed `WebViewClient` and check that an off-gateway HTTPS URL is overridden. A URL under `PWEStaticDataModel.REST_BASE_URL` should not be overridden, which probably shares the gateway's host in tests. The parse-failure path would also be worth a test that feeds malformed JSON and expects the failed-response callback.